On the purchase detail screen, tapping "Ver seguimiento" for an order that is on route does not open live tracking in the test environment. Because Google Play services are missing, the detail shows a dialog offering to install them. The test then has to reach tracking through the home screen's route instead. That leaves the detail-to-tracking path untested. The tracking test should model a device that has Play services. Tapping the state on the detail should start the tracking screen for that order, and the test should check this before following the intent onto the map.

Right now the test places an order, moves it to "on route", opens DetailPurchaseActivity through routed("go_to_detail_purchase", ...) and waits for "En camino". It then clicks tvState. Without Play services the click only raises a dialog, so the test asserts that ShadowDialog.getLatestDialog() is non-null and that no activity started. After that it opens PurchaseTrackingActivity directly via routed("go_to_tracking", order.orderId). The flow a real user takes from the detail to the map is never covered.

I want the test environment to report Play services as available. I'll do that in the shared test setup or a shadow, in another file, which still needs a look to see where availability is checked. Once that is in place, the click on tvState should start an activity for result. I'll take it from shadowOf(detail).getNextStartedActivityForResult() and pin down two things: the intent action is "go_to_tracking", and the request code is 11. Then I open that exact intent with p.open. This way the screen under test is built from what the detail actually sent, including whatever order id extra it carries, and not from an intent the test built itself. I'd rather use the captured intent than keep the separate routed call, because the captured one also checks how the detail builds its extras.

The rest of the test stays as it is: wait for "En camino" in tvStateOrder, check llMap is visible, then follow the courier. The ShadowDialog, assertNotNull and assertNull imports become unused and go away, and ShadowActivity comes in for IntentForResult. The home's own "go_to_tracking" entry is probably still covered elsewhere, which is worth confirming.